On the received-care screen, the list of entries is filled in from the network callback while the adapter reads the same list on the main thread. During a refresh the list can be cleared or half-filled while the ListView is drawing, which risks wrong rows or crashes. Separately, rows with no avatar show no head image at all, and because views are recycled they can show another user's picture. Refreshes should swap in the complete result in one step on the main thread, and rows without an avatar should always show the default head image.

Right now the OkHttp callback parses the "entities" array straight into the shared `myCareReceives` field. It calls `clear()` first and then `add()` for each row. Only after that does it post message 1 or 2 to the handler, which builds a new `MyCareAtapter` and sets it on `lv_receive_care`. On a refresh the old adapter is still attached and still reads `myCareReceives` from the main thread. So while the background thread clears and refills the list, `getCount`/`getView` can see a size that no longer matches, or an ArrayList that is being changed concurrently. The non-OK branch has the same issue: it clears the field from the callback thread.

The cleanest fix is to keep the field only ever touched on the main thread. The callback parses into a local list and hands that list over through the message (`obtainMessage(what, obj)`). The handler assigns it to `myCareReceives` before creating the adapter. One option would be to keep mutating in place and add synchronization, but the adapter's reads from the framework can't easily share that lock. Another would be to post the whole parsing step to the main thread, which does JSON work on the UI thread for no reason. Swapping a reference on the main thread is small and matches the existing handler flow. The field comment needs updating to say it is replaced on the main thread.

Edge cases. An empty "entities" array still needs to produce an empty list, so case 2 gets the empty parsed list. The non-OK reply should still clear the screen, so it sends a fresh empty ArrayList as `obj`. Both handler cases must read `msg.obj`, otherwise one path leaves stale data. The cast from `Object` is unchecked, which is acceptable since only this code posts these messages. The JSONException path and any other senders of `what` 1 or 2 still need a look, so that none sends a null `obj` that the handler would then assign.

For avatars, `getView` currently skips Glide when the avatar is empty. Since rows are recycled, the ImageView keeps whatever image was there before. I'll add an else branch that loads `R.drawable.head` through Glide, which also cancels any pending request on that view, unlike setting the resource directly. The existing comment saying no placeholder is set has to change.

A test should check that, after a response, the adapter count equals the number of parsed entities. It should also check that a later empty or non-OK response leaves zero rows, with no intermediate state visible. For the view, binding a row with an avatar and then reusing the view for a row without one should show the default head image.